In the TCL game zone info download task, the field that holds the save directory is named as if it only held APK files. It actually holds the app files path, and that path is used as the base for the game zone picture folder. The misleading name makes the code harder to read. The field name should describe what the directory really is: a general save location. The sibling game zone info task should use the same name.

The TCL download task stores aiwi.PATH_APP_FILES in a private field called m_sAPKSaveDir when it is constructed. In onPostExecute it uses that field to check or create the aiwi.FOLDER_NAME_GAME_ZONE_PIC folder, then builds the picture directory from it and passes that to DownloadGameZonePicTask. Nothing in this class saves an APK to that directory. The name is misleading, and a reader could mistake it for an APK download location. DownloadGameZoneInfoTask has the same misnamed field, and there it holds the caller-supplied save directory for the info file and the pictures. I'll give both fields the same name, m_sSaveDir, so the two tasks read alike.

This is a rename only. The value assigned, the path joining with "/", and the calls to CheckDir and DownloadGameZonePicTask all stay the same. The field is private, so no outside code can reference it. I only need to make sure every use inside each class is updated, or the class will not compile. I'm renaming rather than adding a second field or a getter because nothing else needs access to the value. No new test is really needed. The existing behaviour should still hold: the game zone pictures go under PATH_APP_FILES in the game zone picture subfolder.